The map setup passes bare integers to the AMap SDK: 1 for the zoom control position and 5 for the my-location type. Nobody can tell what these numbers mean without opening the SDK docs, and they break silently if the values change. The map configuration should say its intent in readable terms while keeping the current behaviour.

In MapBaseActivity the UI settings call setZoomPosition(1), and the location style calls myLocationType(5). Both are magic numbers standing in for SDK constants. AMapOptions exposes named zoom positions, and MyLocationStyle exposes named location types. I plan to use AMapOptions.ZOOM_POSITION_RIGHT_CENTER and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I'm choosing the SDK's own constants over local ones so the meaning stays tied to the library. I still need to confirm that those two constants really equal 1 and 5. If they don't, the zoom buttons would move or the camera would start following the user, and that would be a behaviour change, not a cleanup. The stray getZoomPosition() call whose result is ignored is a separate matter, so I'll leave it alone here.

The same smell shows up elsewhere. CarsTravelActivity uses myLocationType(1), which should become LOCATION_TYPE_LOCATE, and it compares picker type 1, which should use MixedTimePicker.TYPE_DATE. I'll sweep those too. There's little to unit test. A manual check should confirm the zoom controls still sit right-centre and the location marker still rotates without recentring the map.